The cross-app URS authorization flow in UrsAuthLoginHelper is out of step with the reworked authorize-login dialog and URS login manager. Bring it in line so the consent dialog receives the requesting app's info and its result callback, and token-based login logs the account in.

Today the helper builds an AuthorizeLoginDialog, assigns appInfo through shownTicketInfo, and wires the result through an authorizeListener property set to an AuthorizeDialogCallback. In the token path it fills in account and token on the login object, then calls UrsLoginManager(context).refreshAccountToken with a UrsTokenLoginCallback. The dialog now takes the app's details as ursAuthInfo and its callback through setListener, and UrsLoginManager offers loginWithAccount for a fresh login from account and token. The helper has to follow those names. I keep the same AuthorizeDialogCallback and UrsTokenLoginCallback objects, so the dismiss-then-show ordering and the currentDialog bookkeeping stay as they are.

"Refresh" suggests a session that already exists. The cross-app case probably arrives with no local session, so a real login fits better than keeping refresh. I still need to check that loginWithAccount reports success and failure to UrsTokenLoginCallback the way refreshAccountToken did. Other callers of the old dialog members or refreshAccountToken probably need the same update. A test should confirm that showing the dialog hands over appInfo and triggers the callback on accept and reject, and that a token login calls loginWithAccount with the account and token set.